The error handler in ViewUpiFragment casts the observed error payload to USDKResponse. If the payload is ever a non-null object of another type, the cast throws ClassCastException and the screen crashes instead of showing an error. The handler should be type-safe, with no runtime cast.

Today, when the observed triple's state is ResultState.ERROR, the handler casts `it.second` with `as USDKResponse?`. That nullable cast lets null through, but any other non-null type throws, as the existing comment says. The cast is only needed because the emitted triple probably carries its second element as a loose type. The better fix is to have the emitter declare that element as `USDKResponse?`, so the compiler enforces it. Swapping to a safe cast (`as?`) would also avoid the crash, but it would quietly turn a wrong payload into a null message and hide the mismatch.

With a typed source, the local becomes `it.second` with no cast, and the USDKResponse import here is no longer used. The LiveData or flow declaration and every place that posts ERROR results probably need updating to pass that type. The comment about the cast goes stale and should be dropped. A test should check that an ERROR result with a null response and one with a real response both reach the message-display path without throwing.